The appointment booking request no longer fits the app layer it runs in. The appointment view model's session store, its use cases and the booking data model have moved on: results now come back as Arrow's Either, each use case has its own parameter type, and the booking time field has a new name. As a result the booking path does not build. I want booking to work again against that layer, with the same results as before. The phone and email handling, the edit-office branch and the error dialog must not change, and the network call must not run on the main thread.

Right now bookAppointmentRequest reads the user's first phone number and email from loginManager.getSession(). It keeps only the last nine characters of a valid phone number and sends an empty string for anything missing or invalid. It then builds a BookAppointmentData with an hour field and calls bookAppointmentUseCase.execute with a generic Params wrapper. It branches on Result2.Success and Result2.Failure, reading result.value on success. The AppointmentViewModel now takes a SessionStore as loginManager, and the use cases probably return Either with their own params types. So the getter name, the data field, the params type and the result type all need to follow.

I'll switch the session lookup to getLoginSuccess() and keep the same null-safe chain, so a missing session still falls back to empty phone and email. I'll rename hour to time in the data and wrap the input in the booking-specific params class. On the result, I'll match Either.Right and Either.Left, and read the payload through result.b, which stays nullable. A response with no appointment code should still flow through both the isEditOffice branch and the detail branch as it does today. Failure keeps the same behaviour: it hides the loader and shows the error with BookAppointmentEmptyCallback.

I'll wrap only the execute call in withContext(Dispatchers.IO), not the whole function. Everything after the call touches viewState, navigation and LiveData, and the sibling loader's comment notes that direct assignment must run on the main thread. Keeping the when outside withContext means the branches resume on the caller's dispatcher, which is probably viewModelScope's main dispatcher. The modify, delete and calendar-date requests already get the same treatment, so the four stay consistent. Any other callers of Result2 or of the old params names still need a look.

A test should cover several things. A successful Right with a code, both with isEditOffice true and false, should route the code as before. A Right whose payload is null must not crash. A Left should show the error exactly once and turn the loader off. I'd also check that a number like "+34600123456" still sends "600123456", that an invalid email goes out as empty, and that the booking data carries the selected time in its time field.